The iOS-style card binding base still extends ViewDataBinding with its argument order, while the app's other binding bases share a different common base class. The card binding should move onto that common base too, so every binding goes through one base and one constructor convention.

Right now IosCardBase extends ViewDataBinding and calls super(obj, view, 0), passing the binding component first and the local field count last. The sibling bases, such as BoxBinding, HeaderBinding, StoreItemBinding and BaseMainBinding, are moving to androidx.databinding.h_2, whose constructor takes the local field count first, then the root view, then the component. The name h_2 is unclear, but it is the shared base they all use. If I change only the superclass here, the call breaks or mixes up the arguments, so the super call has to become super(0, view, obj).

IosCardBase's own constructor signature stays as (obj, view, iosLinearLayout, textView), so subclasses need no edits. The rootLayout and titleText assignments stay, and so do the public itemData and clickListener fields that the subclass's z() sets and its n() reads. The field count stays 0. I'll write the superclass as a fully qualified name, like most siblings do, and check whether the ViewDataBinding import is now unused. A test should build a card binding and confirm that the root view, the component and the zero field count reach the base in the right slots, and that binding still fills titleText and the click listener.